While a stream is playing, the on-screen controls auto-hide after three seconds, even when the user is in the middle of dragging the seek bar. The controls, seek bar included, vanish under the user's finger, which makes precise scrubbing frustrating. The controls should stay visible for the whole drag, and the usual three-second auto-hide should begin only once the drag ends.

Right now a LaunchedEffect in AiStreamingScreen is keyed on uiState.controlsVersion, controlsVisible and isPlaying. When the controls are visible and playback is on, it waits 3_000 ms and then calls viewModel.hideControls(). The seek bar in AiStreamingControls already reports drag start and end through onSeekingChanged, but the callback is an empty lambda. Nothing tells the timer that a drag is happening, so the controls disappear mid-scrub. Seeking may not bump controlsVersion either, though I'd want to confirm that in the view model.

I'll use the existing onSeekingChanged signal. I'll keep a file-level mutableStateOf(false) that the callback writes, and add it to the effect's keys. I'll also gate the delay on !controlsSeeking.value. Starting a drag then cancels the pending hide, and releasing restarts a fresh three-second delay, which matches "hold until the drag ends." Routing this through the view model would be cleaner. A local remember state would need threading between the two composables. A top-level state is the smallest option, with one caveat: it is process-global and survives the screen. If a drag is interrupted without a final false, the flag could stay stuck and block auto-hide, and I should check whether the seek bar reports false on cancel. A test should confirm that the controls stay visible past three seconds during a drag and hide three seconds after release.